The mapper classes expose themselves publicly even though they are internal plumbing of the module. Domain model property names have also drifted from the API fields they come from, as with subTitle versus subtitle. Tighten mapper visibility and make the domain names match the API so the mapping is easier to read and harder to get wrong.

BottomSheetApiModelMapper is a public class. It turns a nullable YandexConnectionApiModel.Content.BottomSheetApiModel into YandexConnection.BottomSheetContent, turning nulls into empty strings and filtering null buttons. Its only awkward spot is writing the API's subtitle into a domain parameter called subTitle. Nothing outside the module probably needs to construct this mapper, so I'll mark it internal, matching the other mappers that are getting the same treatment. I'll also use the domain field name subtitle, which means renaming the property on YandexConnection.BottomSheetContent itself.

The rename ripples outward. Every reader of BottomSheetContent.subTitle has to move to subtitle, and that probably includes UI code in this module. If a DI module or a test outside the module constructs the mapper, the internal modifier will break it, so that needs a check. The mapping behaviour itself stays the same: nulls still become empty strings. A test should pin that a null input yields empty title, subtitle and imgUrl, and that a populated subtitle lands in subtitle.